The Perforce scanner no longer fits the shared repository-scanner base, which is now built from a repository engine and can re-index changesets in resumable, time-limited slices. Perforce changesets also need access to the changeset store, not just file revisions. Without these, Perforce repositories cannot share that lifecycle, including re-indexing that can pause and pick up again later. The Perforce scanner should be built from its engine alone and record changesets with everything they need.

Today P4Scanner has two constructors. One takes the repository config, P4RepositoryInfo, CommonIndexer, LogicalPathMatcher, IndexingContext and LinecountCalculator, and passes them to RepositoryScanner along with repInfo.isCaseSensitive(). The other just pulls those pieces off a P4RepositoryEngine and delegates. The base RepositoryScanner constructor now takes only the engine and a RepositoryInfo. So I keep one constructor, P4Scanner(P4RepositoryEngine), call super(engine, engine.getRepositoryInfo()), keep p4RepInfo from the same source and keep setCommitBlockSize(200). Case sensitivity was passed in explicitly before. I still need to check that the engine-based base takes it from the same Perforce repository info, or path matching could quietly change. Any caller of the six-argument constructor, probably tests, has to switch to building an engine.

P4ChangeSet's constructor now takes a P4ChangeSetDAO before the revision DAO, so where changesets are recorded I pass csDAO together with fileRevDao. I should confirm csDAO is set up before the scanner reaches that point. With a block size of 200, the base's reindexChangesets now works downward from the start changeset in blocks of that size, clamping the first changeset at 0. It returns -1 once changeset 0 is done, or the first changeset of the last completed block when the timer runs out. A test should pin that a scanner built from the engine keeps the repository info and its case sensitivity. It should also check that a recorded changeset carries both DAOs.